The training code has two types for one job: the screens hold a TrainingSessionManager, while the coroutine continuations and the record lookup hold a WorkoutRepository. The session state and the day's records should come from the same single per-process object, so they cannot fall out of step.

Right now FindRecordPayloadContinuation keeps a WorkoutRepository in this$0 and takes one in its constructor. invokeSuspend pulls trainingDao from it and scans the day's sessions for $key. The other continuations (RepositoryStepContinuation, RepositoryLockContinuation, RepositoryStageContinuation, SuspendContinuation2, LookupContinuation) are typed the same way. The workout screen meanwhile casts its manager to TrainingSessionManager and reads sessionStateFlow. I am folding everything into one class, TrainingSessionManager. It owns trainingDao, the mutex and sessionState, and WorkoutRepository stays as a typealias so existing Kotlin callers still compile.

In this file only the field type, the constructor parameter and the local variable change. The lookup logic and the daySessions scan stay as they are. I keep the parameter named workoutRepository to keep the edit small. The same retyping has to happen in every continuation, and the screen has to switch to sessionState. A test should check that the record lookup reads the same trainingDao as the manager whose sessionState the screen observes.